The question screens call the API through one-letter methods such as E, c and u, so nobody can tell which endpoint a call hits. Their parameters also accept a nullable body and a mutable map the calls never need. QuestionModel should read plainly and declare only what it requires.

QuestionModel wraps three calls in withContext(Dispatchers.IO) and passes the result through f. Each call goes to j() through a single-letter method: E for info, c for the list, u for the type. Its parameters are MutableMap<String, String> and a nullable RequestBody, though nothing here mutates the map or handles a null body. The API interface is probably getting descriptive names, like the real-name, main and setting models. So I point queryInfo, queryList and queryType at getProblemInfo, getProblemTitleList and getProblemTypeList, and tighten the parameters to Map and a non-null RequestBody. The names and signatures should match that interface rather than being renamed only locally.

Callers that pass a null body will stop compiling, so every call site of these three methods needs a look. Callers passing a MutableMap still work, because it is a Map. A test should confirm each method reaches its named endpoint and still returns the ReturnModel from f.